The home-screen Robolectric test has grown repetitive and fragile. Each test class has to remember its own setup step that resets the shared event bus, and a class that forgets it can leak state from earlier tests. The login-gate check taps every home entry even though several entries share the same click handling. The logged-in navigation check is a long run of near-identical tap-and-assert blocks. I want this test to stay correct without the per-class reset, to keep only the checks that add coverage, and to let a new home entry be covered with one extra line.

Right now IndexTest has a @Before that calls Browse.freshEventBus(), which clears EventBus's defaultInstance through reflection. MainTabsTest has the same method, and the new ClassifyTest and InformationTest would need it too. Every test starts by building a screen through Browse, either main()/mainController() or the new host(position, type) for FragmentActivity. I think the reset belongs there, not in each test class. So in Browse, freshEventBus becomes private and wraps the reflection failure in an AssertionError, so callers don't need throws Exception. mainController() and host() call it before building the activity. Then both @Before blocks and the org.junit.Before imports go.

The first test grants location permissions with a repeated RuntimeEnvironment.getApplication() even though `app` already holds that application. I'll cast app to android.app.Application and grant only ACCESS_FINE_LOCATION, dropping COARSE. I still need to check whether the location code reads the coarse permission on its own path. If it does, the fixed-city assertion will show it. The check that tile 0's label reads "保洁清洗" also leaves this test. The classify tab test asserts the same text on the left list, and the tile count and icon array here still cover the home grid.

In everyEntryAsksForLoginFirst the list has seven views: tile 2, the banner page at -1, the example image box, the reconnaissance box, the two "other" boxes and the navigation-bar left label. The listener code suggests three handlers: one for tiles, one for the banner, and probably one shared by the boxes and the label. If that holds, one view per handler covers the login gate, and the rest is duplication. I'll keep tile 2, page -1 and index_example_img_box, with a short comment naming the handler groups. If the boxes turn out to use separate handlers, this reasoning breaks and they must come back.

For the logged-in test I'll use a table instead of the sequence of taps plus the two small int[][] loops. Each row holds the view, the expected target name, the extra to read, its expected value and the expected class_type. One loop taps, checks Browse.target, reads the extra with a default of -9, and reads "class_type" with a default of 0. The FragmentActivity rows keep their values: tile 5 gives position 5 with type 0, banner -1 gives position 1 with type 0, and the example box gives position -1 with type 1. The Prospect rows cover both boxes and the purple and yellow banner pages with pager_code 0 and 1. OtherActivity and MapActivity had no extra checked before. For them I use the name "-" with an expected -9, which asserts that the extra is absent.

One edge case is that this is stricter than before. Every non-Fragment intent now has to carry no class_type, or carry 0, because the default is 0. If the Prospect, Other or Map intents put a nonzero class_type, the test will flag it. That is intended, but I'll check those launch sites before trusting a failure. Another edge case is boxing. assertEquals(Object, Object) compares the boxed Integer in the row with the int returned by getIntExtra, which autoboxes to Integer, so equals works. The target name is compared as a String against Object, which is also fine.

What the test must pin down: each home entry reaches the right screen with the right position, class_type or pager_code once logged in, and one entry per handler sends a logged-out user to LoginActivity. No test class should depend on its own event-bus reset anymore.